CameraDetail and the other small row/entity classes (Preference, Dependency, RetentionLock, ReportEntity and so on) compare only by identity and print as opaque object references. Two rows with identical field values should count as equal, hash the same, and print readable field values. This matters for collections, deduplication, test assertions and logging.

Right now CameraDetail is a final class with five public final fields: indicatorId, name, description, type and sql. It has a constructor and nothing else, so it inherits Object's equals, hashCode and toString. Two instances built from the same IndicatorEntity row are unequal, behave as distinct keys in sets and maps, and log as a class name plus hash. The sibling classes have the same gap, so I am giving them all the same value semantics.

I'll write the methods by hand with java.util.Objects instead of turning these into records, which keeps the existing constructors and public fields intact for callers. equals checks identity, then instanceof CameraDetail, then Objects.equals on every field, so null fields are handled. Since the class is final, instanceof is enough. hashCode uses Objects.hash over the same five fields, which keeps it consistent with equals. toString prints "CameraDetail(indicatorId=..., ...)" with every field in declaration order. Tests should pin down that equal field values give equals true and the same hash. A single differing field, including a null one, should give unequal. The toString output should also be checked.